On desktop, changing the language in settings asks the app to restart, and nothing answers that request, so the new language never takes effect. The video record view has no answer on desktop either. The game should restart in its own window and come back in the chosen language.

Right now `create()` points the EventBus at the game, reads the device type and prefs, and opens the splash screen. The platform object never sits on the bus, so a desktop platform has no way to hear "RESTART_APP" or the recording events. I register the platform as a listener in `create()`, and only when it implements EventListener, so other platforms are left alone. I also add a `restart()` method that the platform can post to run after the current frame. It clears the input processor, disposes the actor factory, drops `locationScreen`, disposes the bus, and calls `create()` again. That way the assets, the save and its language load through the same path as a first launch. I prefer this to building a second restart path.

There is an edge case. Because `create()` registers the platform again after `EventBus.dispose()`, the platform is back on the bus after each restart. This only works if dispose really empties the listener list, and that still needs a look. Otherwise the platform could be registered twice. The Platform locale provider also has to stop overriding the saved choice, or the restart would come back in the device's language. A test should run last: change the language, let the restart happen, then check that the play screen reloads with the new language and the settings panel still works.